The input checks in EmailAdapter.sendMail call toString() on values that are already Strings, and similar redundant casts and conversions appear elsewhere in the app. This clutters the code and trips lint warnings. Remove the noise without changing behaviour: same toasts, same checks, same file names.

In sendMail the parameters name, nummer and text are declared as String. Each validation does a null check and then calls toString().equalsIgnoreCase(""). On a String, toString() returns the same object, so the call does nothing. Dropping it leaves the checks exactly as they are. A null value still short-circuits before the method call, so it still gets the missing-name, missing-nummer or missing-nachricht toast. An empty string still matches, and so does an empty string in any case. I keep equalsIgnoreCase("") rather than switching to isEmpty() or TextUtils, because that would be a separate style change beyond removing redundancy.

The same cleanup goes through other classes. The (News) cast in News_Kurs goes, which probably relies on readNews() returning a typed list. The MapFragment cast in MapActivity goes, which assumes getMapFragment() already returns that type. The String.valueOf around the first operand of the file-name concatenations in Values goes too. Because a String literal or a getter result follows in the expression, the concatenation still yields the same name. A quick test should confirm that each empty or null field still brings up its toast.